Web-page buttons in the main activity and in the four-, six- and ten-button fragments each carry their own copy of the logic that launches a view intent and shows "Unable to open web page" when no installed app can handle the URL. Pull this into one shared place so every button behaves the same and future fixes only happen once.

In VersaConciergeMainActivity, the web-page case builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block. It catches ActivityNotFoundException and shows a short "Unable to open web page" toast. The fragments instead call a local openWebPage helper, which probably does the same thing. FourButtonFragment has a private helper that I am deleting, and the others probably do too. I'll check each one before I remove it. Rather than make the activity reach into a fragment's method, I'm adding a static WebPageUtilities.openWebPage(Context, Intent) in a utilities package. It keeps the same try/catch and the same toast text, and it calls startActivity on the passed context.

The activity passes mContext, which the other toasts there already use, and it can drop its ActivityNotFoundException import. The fragments pass getActivity(). Intent construction, the "Opening web page" toast and the log line stay at each call site. A test should pin down two things: an unresolvable URL produces the error toast and no crash, and a resolvable one reaches startActivity on the given context.